The path-check threads and the iSCSI target loader use raw iterators and collections, with manual casts on every element. This causes raw-type and unchecked compiler warnings and hides what the lists hold. The code should be type-checked generically, with no change in behaviour.

In getResult the iterator is a raw Iterator. Each element is forced to a primitive with an (int) cast on an Object. The final mean is written as (int) sum / tries, where the cast binds only to sum, which is already an int, so it does nothing. The code works, but the compiler cannot check the element type, and the cast suggests a conversion that does not happen. I want to declare the iterator as Iterator<Integer> and let auto-unboxing supply the int. Integer division for the mean stays exactly as it is now, so 100, 120 and 140 still give 120.

The same cleanup applies to the sibling thread classes and to LoadIscsiCtl's String iterators. For this to compile cleanly, the backing list in this class probably has to be declared as a List<Integer>, and I still need to check that declaration. A null element would fail on unboxing, both as the code stands and after the change. A test should pin down that min, max and mean are unchanged for a fixed set of samples.